The choice list on the video edit screens scrolls sideways in one row. Options beyond the screen edge stay hidden until the user swipes, so it is easy to miss choices. The options should instead sit in a compact grid, so more of them are visible at once without horizontal scrolling.

In BaseVideoEditFragment, onInitView creates mChoiceAdapter with getChoiceLayoutId() and gives rvChoice a LinearLayoutManager with RecyclerView.HORIZONTAL orientation. Every option goes into one long strip, and subclasses only decide the item layout, so a shared fix here covers all edit screens. I plan to swap in a GridLayoutManager with a span count of 4. It scrolls vertically by default, so the options wrap into rows of four. The adapter, the click listener that stores the position in mChoice, and the item layouts can stay as they are. LinearLayoutManager and the RecyclerView import are no longer needed, so I will drop them.

The item layouts were probably sized for a horizontal strip, possibly with fixed widths. They need a look so that four fit across a narrow screen. The height of rvChoice in the fragment layout also needs checking, because a fixed height could clip the later rows. A Robolectric test should open an edit fragment, confirm the layout manager is a grid with span 4, and confirm that a choice in the second row is laid out and shown, and that tapping it still updates the selection.